The score distribution card in the research report no longer compiles. The shared UI components it uses (the card's header slot, LineText, PlotView and LabelText) now take differently named parameters. The other report cards are moving to the same names. The card should be brought in line so the module builds again, and its filter link, detail link, chart and source label should behave exactly as before.

ScoreDist builds a card whose header slot is passed as `extra`. Inside it are two LineText links, "筛选" and "详情", which take a `title` argument. The chart is a PlotView given `plot = engineState.value.plot`, and the source note is a LabelText that takes `title = builder.toAnnotatedString()`. The card's slot is now `descContent`, LineText and LabelText take `text`, and PlotView takes `options`. The current call sites name parameters that no longer exist, so they don't compile. ClassAvgDist is getting the same treatment: `descContent` instead of `headerActionLayout`, and `LineText(text = ..., onClick = ...)`.

I could add deprecated overloads on the components that accept the old names. That would keep two vocabularies alive, though, and the neighbouring card is already moving to the new names. Renaming the arguments here is mechanical and keeps the call sites consistent. Nothing else in ScoreDist needs to change. The filter still only dispatches ShowScoreDistFilter(true), the detail link still appears only when `!isLandscape`, and the PlotView trailing lambda still dispatches EnabledScroll(!it). The modifiers and the value passed to each argument stay the same, since only the parameter names change. I still need to check that `options` accepts the same type as `engineState.value.plot`. Verification is a successful compile. A quick check should confirm that the links appear in portrait, that only the filter link appears in landscape, and that the chart and source label render unchanged.